The favourite-song methods `setFavSong` and `removeFavSong` declare a `done` flag and store the statement results in local variables, but none of these is ever read. This produces unused-variable warnings and noise for readers. Tidy both methods so they keep exactly the same behaviour.

Both methods declare `Boolean done = false` and never touch it again. Each also stores the result of its statement call in a local `long l`: `executeInsert()` in `setFavSong` and `executeUpdateDelete()` in `removeFavSong`. Nothing reads `l` either. Each method binds the name, executes, closes the statement and returns true no matter what happened. The dead locals only produce warnings and hint at result checking that does not exist.

I could wire `l` into the return value instead, for example returning false when no row is deleted. That would change what callers see, though, and their expectations still need a look, so I am keeping this as pure cleanup. I drop both `done` declarations and call the two execute methods as plain statements. The SQL, binding, close and `return true` stay as they are. A test only needs to confirm that adding and removing a favourite still behave as before.